Several service classes carry casts that do nothing, such as casting the result of the REST client's get to String or routing a value through Object first. The clutter makes the calls harder to read and hides the real types. Tidy these call sites so they read plainly while behaving the same.

In the water plant standard query, the result of restTemplateComponent.get is cast to String even though String.class is passed as the response type. The sibling services do the same with get and postJson. Since the same cleanup is being done elsewhere, I expect the component's methods are generic in the response type and already return String here, so the cast only adds noise. I'll confirm that signature before dropping the cast. If it returned Object, removing the cast would stop the code compiling, so the compiler settles the question.

Nothing else about the call changes. The URL, the parameter map built by serialising the DTO through JSON, and the headers stay as they are, and so does the TypeReference parsing that follows. That includes the unchecked null tenantId header, which this cleanup does not address. A test only needs to show that the method still returns the parsed WaterPlantStandardDTO list for a stubbed JSON response.